The safe-box editing screen and several sibling screens tint their back arrow, lock logo, pattern-lock colours and tip/URL text through a helper called `g_2.j`. Its name gives no hint that it resolves a themed colour, so the theming code is hard to read and maintain. These screens should get their content-text colour from the theme library's own clearly named colour lookup. Every tint must keep following the active theme exactly as it does today.

Right now `SafeEditActivity` resolves `R.color.day_content_text` six times through `g_2.j(activity, …)`. That colour feeds `setTintedImage` for `im_back` and `iv_logo`, the normal and correct state colours of `mPatternLockView`, and the text colour of `tv_tip` and `tv_url`. After that, the fingerprint views are refreshed for the same theme. The helper's name is unclear, and a reader can't tell it is a theme-aware colour resolver.

I'll switch all six calls to `ThemeUtils.getColorById` from the magicasakurax utils package and replace the `g_2` import with `ThemeUtils`. I'm not wrapping the call in a local helper of my own, because the theming library already exposes this lookup under a name that says what it does.

The same pattern appears across the other screens. These include `LockActivity`, `RemarkActivity`, `SetLabActivity`, the repeat screens, `DaysListActivity` and the history screens, so they change together. Otherwise the codebase keeps two ways of doing one thing. `EndRepeatActivity` uses the fully qualified name, so it gets the fully qualified replacement.

Whether `g_2` has any remaining callers still needs a look before anyone considers removing it. The main risk is behavioural: the new lookup has to return the same themed colour for `day_content_text` under each app theme (day, amoled and the others). A check should confirm that the back icon, logo, pattern lock and tip/URL text take the expected colour in each theme after a theme switch.